The league table screen drives its list adapter through one-letter methods (A, f, F), so nobody reading it can tell what each call does. It should use the adapter's plainly named footer and list methods, matching the other league and ranking screens, with behaviour unchanged.

In LeagueTableFragment, when fragmentFormat is set, leagueBkAdapter gets A() and then f(footView) inside a with block. From context that reads as clearing any existing footers and then attaching the rule footer. Later, in the response handler, F(it) runs only when leagueData is non-null, which loads the rows. The names are unclear, and LeagueCupFragment already mixes A() with addFooterView, so the same adapter API is being called two ways. I'll call removeAllFooterView, addFooterView and setList directly. That beats wrapping the short names in helper aliases, which would keep the confusion. The same substitution applies across the sibling fragments, activities and callbacks that use these adapters, and probably other places too.

Semantics must stay identical. The footer is cleared before it is added, so repeated setup leaves exactly one footer. The tvTag text still comes from teamBean?.rule. A response whose leagueData is null still leaves the previous rows in place while the status view switches to empty, so the let guard stays. A test should check that the footer count stays at one after setup runs twice, that a non-null list replaces the rows, and that a null payload leaves the existing rows untouched.